In the cloud results view, an athlete's attempt cannot be printed as a receipt, and the label shown for a result is not kept consistent with the live view. Add a way to print a single attempt. The receipt should carry the event, athlete, course, SI number, status, times and splits. On a score course it should show points. Otherwise it should show the gap to the fastest OK time on that course. Its result label should match the live screen.

CloudResults currently lists results from the snapshot and says "Все още няма резултати." when the list is empty. Nothing in this file turns a CloudResult into a PrintReceipt. I want a small label helper that matches what CloudMainLive shows inline. A non-OK result shows its status. On a score course an OK result shows points (scoreTotal, defaulting to 0) plus the time from CloudController.time. Otherwise it shows just the time. I'm adding a SportidentPrinter extension that builds a PrintReceipt from the result and passes it, with snapshot.event, to printForEvent. I'm doing this instead of printing inline so each row can share the same code.

The gap to the leader is taken from the raw list of the course's attempts. The leader is the minimum durationMs among OK results only. The gap is set only when the course is not scored, the result is OK, and a leader exists. A score course carries points and no gap. The receipt key "result-${id}" keeps each attempt's print distinct. The caller needs a look so it passes the course's own attempts as raw. Tests should pin down the points-versus-gap choice, that no gap is printed for a non-OK result, and that the leader is computed only from OK results.